The reverification (rv) module's data binding mapper pulls in its own copies of the activation, common.view and eKYC mappers, even though the app-level merged mapper already includes them. As a result, those mappers are loaded twice. The rv mapper also can't turn a layout tag back into a layout id, or a BR id into its name. The rv module should plug into the app's merged mapper cleanly and answer those two lookups for its own layouts.

Right now collectDependencies builds a list of four mappers: the baseAdapters one plus the activation, common.view and ekyc mappers. The app's merged DataBinderMapperImpl already calls addMapper for ekyc and, per the comment I'm adding, for activation and common.view too. Once the rv mapper is added there as well, keeping these three in rv's dependency list would just create duplicates. So I'm reducing the list to the baseAdapters mapper and sizing the ArrayList at 1. Fallback to layouts in other modules then goes through the merged mapper. I still need to check that the app's merged mapper really does register activation and common.view, because if either is missing, their layouts would stop resolving from rv.

The rv mapper also doesn't override convertBrIdToString or getLayoutId. For convertBrIdToString, I return "_all" when localId equals RvConstants.TYPE_NONE and null otherwise. Whether TYPE_NONE actually matches the BR._all id needs checking. For getLayoutId, I compare the tag against "layout/<name>_0" for the seven rv data binding layouts and return the matching R.layout id, or 0 when nothing matches. Keeping names and ids in parallel arrays means they have to stay the same length and order.

The related binding classes get a setVariable that returns false, and the customer declaration fragment moves from synthetics to dataBinding. A test should check that every known tag maps to its id, that an unknown tag or a "_1" suffix returns 0, and that collectDependencies returns exactly one mapper.